In the first-input watcher's afterTextChanged, the parsed number is held in a local called paramInt. That name says nothing about what it holds. Please give it a name that describes the value, in line with the naming cleanup going on across the quote screens, so the clamp logic reads plainly. Behaviour must stay exactly the same.

afterTextChanged parses the text in the Editable into a local called paramInt. If parsing throws but the text is all digits, it uses Integer.MAX_VALUE. It then compares the number with KLineSettingsActivity.daysPerYear, and when it is larger, resets paramEdit2 to that limit. The existing comment explains why this does not recurse forever. The name paramInt reads like a method parameter, not a parsed local, so I'm calling it value. It is the only int the method holds. The same cleanup is happening in HotSectorPanel and HkStockIndexView, where generic names become request, rows, quiet and code.

This is a rename only. The parse, the overflow fallback, the strict greater-than comparison and the setText call all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. A quick check, if wanted, should still show that digits above daysPerYear clamp to it, values at or below it are left alone, and overly long digit strings clamp too.